When the pack list binds or recycles a row, its compare checkbox fires the selection callback even though the user touched nothing. The parent then receives phantom check and uncheck events for each pack as it scrolls. Only real user taps should report selection changes.

In getView the adapter attaches a fresh OnCheckedChangeListener to holder.compareCB and then calls setChecked(product.isCheck()). The listener is already in place when the stored state is applied. So whenever a row's box changes state during binding, onCheckedChanged runs and calls onSelectClick.onCBChecked with that state. Because rows are recycled, this happens often. A recycled view still holds the previous row's checked state, so applying the new product's state flips the box and reports a change the user never made.

I plan to clear the listener with null, apply setChecked while nothing is listening, and then attach the new listener. The existing comment about the listener being replaced needs rewording to match. Moving setChecked above the listener without first nulling it would not work, because the recycled view's old listener would fire instead. A test should bind a recycled row whose box is in the opposite state and assert that onCBChecked is not called. A later click on that row should still report once, for that row's pack name.